The likes list screen still reports its analytics through a generic event-logging extension. The other feedback screens have moved to the analytics object's screen-tracking call, which takes the string resource and an optional extra argument. Because of this, the likes screen's display and profile-tap events are recorded differently from the rest of the feedback flow. These two events should go through the same screen-tracking path as the other screens so reporting is consistent. The screen should also build cleanly against the current divider decoration, which expects a drawable that is not null.

Right now ListLikesFragment imports the logEvent extension and calls getAnalytics().logEvent at two points. It fires analytics_likes_display in onViewCreated, and analytics_likes_item inside the onUserClick handler before it starts the profile activity. The related feedback fragments already call trackScreen with a string resource and null, for example for the comment save and create events and the feedback display events. So the likes screen is the odd one out. Switching both calls to trackScreen(res, null) aligns it with them, and the logEvent import then goes unused and can be dropped. I'm keeping the same string resources so the event names don't change. I'm not adding a bespoke wrapper, because the other screens call trackScreen directly.

The second issue is the DividerDecoration call. ContextCompat.getDrawable returns a nullable Drawable, and the decoration probably takes a non-null one. Of the obvious options, a safe call would silently skip adding the divider and a fallback drawable would hide a broken resource. I'm asserting non-null with !! instead, because R.drawable.divider_list is a bundled resource. If it were ever missing, failing fast is better than a list with no dividers.

The rest of the fragment stays as it is: the navigation-args feedback source, the layout manager, and the profile launch with its pending transition. I should still check that nothing else in the project uses the logEvent extension on these two resources. A test should check that opening the screen and tapping a user each produce exactly one trackScreen call with the expected resource and a null argument, and that the divider decoration is attached to the list.